The image viewer's gallery does not react to pinch or swipe gestures, and it does not notice when the user moves to another picture. The screen also still relies on FloatMath, which newer Android SDKs no longer provide. Gestures should reach the viewer, selection changes should be handled, and the code should build against current SDKs.

ImageCheckActivity implements View.OnTouchListener and has an onTouch method that logs each touch, plus a helper that measures the distance between two pointers for pinch mode. The gallery is set up with its adapter and its fading edges turned off. It is never given this activity as its touch listener, so onTouch probably never runs for the gallery. It also has no item-selected listener, so a change of picture goes unnoticed. I am registering the activity with setOnTouchListener and attaching a GalleryChangeListener for selection. I still need to check that the listener class exists in the activity and reacts sensibly when nothing is selected.

The distance helper calls FloatMath.sqrt. FloatMath is deprecated and gone from newer SDKs, so I am switching to Math.sqrt with a float cast and dropping the import. Float precision is enough for a pinch distance. A test should pin down that two pointers yield the expected Euclidean distance and that touches on the gallery now reach onTouch.